The helpers that drive Swing windows in tests the way a user does live only in the crypto library's wizard test helper. These cover waiting for the newest showing window of a type, pressing a named button once it is enabled, and typing the PIN into the PIN dialog. Other test classes cannot reach them, so they write their own loops. The detail-dialogs test has its own window-waiting loop, and the PDF viewers test polls the browser HTML by hand. The PIN is also hard-coded as "1234". These helpers should be shared test support, the copies should go, and the PIN should come from the test token.

Today the package-private Wizard class holds `window`, `press`, `ready` and `pin` next to the wizard-specific steps. `window` polls with `await` and returns the last showing instance of the type, which is the newest one, because other tests may leave older windows open. `press` waits through `ready` for an enabled, showing button, found by listener name, and then clicks it later on the event thread. `pin` types "1234" into the first password field of the newest `PinDialog`, presses "PinFirstButtonListener", and waits for the dialog to close. None of this is wizard-specific. Because it is tied to one test package, DetailDialogsTest keeps its own `showing` loop with a different timeout and error message, and ViewersTest polls `getHTMLContent` in a manual sleep loop instead of using `await`.

I am moving these four helpers into SwingSupport as public statics, because it already owns `await`, `find`, `button` and `onEdt`. That keeps one polling and timeout policy. The alternative would be making Wizard public, but that would tie unrelated tests to wizard code. SwingSupport then imports `PinDialog`, so the testing package depends on the dialogs package. That is acceptable for test support. `pin` should read `TestToken.PIN` rather than repeat the literal, so a change to the token's PIN cannot break the dialog step without notice. Wizard keeps only the key choice, the step-row checks and the task XML, and its doc comment should say so.

The wizard tests, which use `import static Wizard.*`, must now import `pin`, `press`, `window` and, in one of them, `ready` explicitly from SwingSupport. DetailDialogsTest switches to `window` and loses its loop. ViewersTest uses `await`, which returns the HTML only once it contains the text and fails with a timeout instead of quietly returning stale content. The existing wizard and dialog tests should keep passing unchanged. That shows the shared helpers behave the same.